Several test classes each carry their own copy of the same "find a free local port" logic, which opens a ServerSocket on port 0 and reads back its port. Tests that need a spare port should share one helper so the logic lives in a single place.

In SslPeerTest, the SSL port comes from an inline try-with-resources block. It opens a ServerSocket on port 0, reads getLocalPort, and closes the socket. JmxConfigurationTest has a private static freePort method that does the same thing and uses it twice, once for the RMI registry port and once for the client port. That makes two copies of one idea. Any fix to it, such as a retry or a bind-address choice, would have to be made in every copy. LegacyPair already seems to be the shared fixture these tests build on, so a static LegacyPair.freePort() is a natural home. Promoting one test's private method would push the other test to depend on an unrelated test class.

All three call sites switch to LegacyPair.freePort(), and the ServerSocket imports go away. Other tests that use the same pattern probably need the same treatment, so that still needs a look. The helper keeps the existing behaviour, including its small gap: the port is released before use, so another process could take it in between. Behaviour is otherwise unchanged, so the existing SSL and JMX tests passing is the check.